The `createColumn` helper in the Hive extractor names its `NamedColumnSet` parameter `tableName`, though the value is a column-set object, not a name. Calls like `tableName.getName()` read oddly and hide that views or other column sets may be passed. Rename it so readers aren't misled.

`createColumn` takes a `FieldSchema`, a `NamedColumnSet`, an `HDatabase` and an extraction time. The second argument is called `tableName`, yet it is a whole column-set object, and the method only ever calls `getName()` on it. It uses that name in the trace message, in the identity from `generateColumnIdentity`, and as the owner in the `HColumn` constructor. Because the type is the broader `NamedColumnSet` rather than a table type, the `tableName` label is wrong twice over: it is not a name, and it is not necessarily a table.

I'll rename the parameter to `ns` and update its three uses in the body. This is purely a local rename. The signature's types and order stay the same, so callers compile unchanged, and the generated IDs and log text match today's. I won't change the type or pass a plain string, because other code may need the object later. No behavioral test is needed. The existing tests covering column extraction should still pass with identical column identities.